When a user schedules a clone-layer job with the "letters" option ticked and later reopens the user job configuration, the letters checkbox shows up unticked. The other clone-layer options, such as subscriptions and stops, come back as they were saved. The letters setting should be restored too. Otherwise the dialog misrepresents what the job will do, and a user who saves again may switch letters off without noticing.

In JobScheduleParameterUtil, the code that fills the clone-layer settings pane from the stored clone-layer parameters copies subscriptions and stops across with setSubscriptions and setStops. Nothing hands the stored letters flag to the pane, so the checkbox keeps its default when a saved job is shown. The fix is to call setLetters with cloneLayerJobParameters.isLetters() alongside the others, which matches the style of the surrounding setters. I am assuming the save side already writes letters into the parameters. I should check that, because if saving drops it too, the reload fix alone won't make the test pass.

The test in ConfigurationMenuSavingTest should follow the full user path. It first sets up a layer. Then it opens ShowUserJobAction, adds a row, selects userCloneLayerJob, ticks the checkbox whose text is the resolved "messages.letter.letters" message, sets a cron through the "..." button, and confirms with OK. It then reopens the dialog, selects the same row, and reads the checkbox state. Several checkboxes may exist at once, so the lookup has to filter on isShowing as well as the label. Selection and the read happen on the EDT through invokeAndWait. Afterwards the test removes the job and presses OK so it leaves no state behind. It asserts only after that cleanup, so a failure doesn't leak the job into other tests.